When a user leaves the receipt entry view from the receipt list, the selected receipt should be opened and the outcome reported. Today the handoff goes through the list panel's canViewItem check, not an actual view of the selected receipt. Align receipts with invoices, which open the selected invoice.

In ReceiptWorkArea.canLeaveEntry, the current panel decides the outcome. From the entry view it always returns false, after enabling detail for authorized users. From the list view it sets the receipt panel's context text to "Receipt Entry" and returns listPanel.getReceiptListPanel().canViewItem(). That call probably only asks whether an item could be viewed, so the caller continues without the selected receipt actually being opened. InvoiceWorkarea.validateEntry is moving the same way, from newInvoice to viewSelected. I want the receipt side to match it: call a receipt list panel method, viewReceipt, that opens the selection and returns whether it did.

I am keeping the entry-view branch and the context text as they are and changing only the delegated call plus the Javadoc that names it. viewReceipt has to exist on the receipt list panel with a boolean result. It probably needs to return false when nothing is selected. A test should cover that, confirm that a valid selection opens the receipt and returns true, and confirm that the entry view still returns false.